The module keeps its React application context in a property named `activity`. That name is misleading, and the property's own doc comment has to warn that it isn't an Activity. Call sites like `activity.currentActivity` read as if they come from an Activity. Rename it so the code says what it holds. Behavior must stay the same.

Right now the class stores the constructor's ReactApplicationContext in a public val called `activity`. The two update calls, `checkAppUpdate` and `getAppVersionInfo`, pass `activity.currentActivity` to `appUpdateCapability`. The KDoc on the property has to explain that, despite the name, it is the application context, and that currentActivity must be re-read on every use. The misleading name is the whole problem. I'm renaming the property to `reactContext`, matching the constructor parameter, and trimming the comment. I'm not switching the callers to the inherited `reactApplicationContext`, which is already passed alongside them, because that would make the public property dead and is a larger decision.

Both call sites have to change to `reactContext.currentActivity`. They still read currentActivity fresh on each call, and it can still be null when nothing is in the foreground. The property is public, so other Kotlin code that reads `activity` on this module probably needs a search and update. A test only needs to confirm that the current activity still reaches the capability unchanged, including null.